Rows in the my-crop list sometimes show the wrong state after scrolling. A crop's sowing date can appear in a non-default color, or with the future-date icon, even when its date is not in the future. Rows that should show only Add, or only Yes/No, can still show the date and edit label, and a Yes/No row can lose its title. Each row should show only what its own data calls for, however the list is scrolled or refreshed, so users are not misled about their crops.

In onBindViewHolder, MyCropAdapter sets dateTxt's text to the sowing date and then, inside a try block that parses that date, probably recolors dateTxt and shows iconFuture when the date is in the future. Nothing on the normal path puts the color or icon back. Because RecyclerView reuses ViewHolders, a row that once held a future date passes its red text or icon to whichever crop is bound into it next. The when block has the same gap. The btnCancelVisible, btnAddVisible and else branches never touch dateTxt or textViewEdit, and the else branch never makes txtTitle visible even though the other two branches hide it. So a holder that is first bound as an Add row and then reused for a Yes/No row ends up with Yes and No but no title.

The fix is to set every conditionally changed property on every bind. I can't hard-code a color for the reset, because the layout's default may come from a theme or a color-state list. So I keep the TextView's original textColors in the ViewHolder when it is created and restore them before the parse. I also set iconFuture to GONE there. The try block then only needs to turn the highlight on, and a date that fails to parse still leaves a clean default. In the when block, each of the three branches now sets dateTxt, textViewEdit, txtTitle, btnAdd, btnYes and btnNo explicitly. The else branch makes txtTitle visible. Any other branch that shows dateTxt or textViewEdit still needs a check to make sure it sets them back to VISIBLE.

A test should bind a holder with a future date and then rebind it with a past or unparseable date. It should assert that the text colors match the originals and that iconFuture is GONE. It should also rebind one holder across the Add, cancel and Yes/No states and check each view's visibility.